On the bhajan lyrics screen, when a video finishes, the next bhajan from the current tab is supposed to load automatically. Instead the screen stays on the bhajan that was already open and never moves to the one the tab list picked next. The screen also has no banner ad, although the app's other list screens show one. The goal is that a finished video brings up the tab's next bhajan, wrapping from the last back to the first, with its own lyrics and video, and that the lyrics screen shows a banner ad like the other screens.

In `setData(boolean isAutoPlay)`, a requested `bhajanId` is looked up in `bhajanDataArr`, and `pos` moved to it, only when `isAutoPlay` is false, the id is non-empty and it differs from the id at the current `pos`. The end-of-video handler takes the next id from `bhajanTabArr` at `lastPos`, which wraps to 0 after the last entry, but then calls `setData(true)`. That skips the lookup, so `pos` never moves and the same bhajan loads again. The tab list and the main list are separate arrays, so the new `bhajanId` has to be looked up by id to become a position in the main list. The fix is to call `setData(false)` from that handler. Next and previous keep passing `true`, because they have already set `pos`. I also need to update the comment above the check: the lookup happens on a start or a video end, while next and previous leave `pos` as it is.

Edge cases: if the tab's id is not in the main list, `pos` stays where it is, as the comment already says. If it already matches the id at `pos`, no search is needed. `ConfigApp.showad++` still counts the video end the same way.

For the banner, I follow the pattern the fragments use. In `onCreate`, after the status-bar setup and before the YouTube fragment is initialized, I look up `adview_rel` and `mAdView`, attach a listener built for this screen, and load a plain `AdRequest`. I still need to check that the fields and the `AdView`/`AdRequest` imports already exist, and that the layout has `adview_rel` and `adview`. A test should confirm that when a tab's last video ends, `pos` becomes the main-list index of the tab's first bhajan, and that next and previous still keep `pos` as they set it.